The REST client API still carries a vendor-branded "Lookout" prefix on its public names: the component interface, the factory type, the component accessor, and the request, response and exception types. Every consumer has to spell these branded names. We want the REST client surface to use neutral names instead, so the SDK no longer exposes the old brand. Every module that wires in or consumes the REST client component, including this SDK's aggregate security component, needs to pick up the neutral names together so the build keeps compiling.

Right now SdkCoreSecurityComponentImpl implements LookoutRestClientComponent alongside its long list of other component interfaces. It holds a LookoutRestClientFactory in the @JvmField property lookoutRestClientFactory and returns it from an override named lookoutRestClientFactory(). Callers reach the factory through Components.from(...) with that interface and accessor. DeviceConfigRestContext, CheckinSchedulerFactory, PolicyDownloader and DeviceConfigUpdateHandler all do this. Because the interface and its accessor are being renamed in the restclient package, this class stops compiling until it implements the renamed interface and overrides the renamed accessor.

In this file I switch the two imports, swap the interface in the implements list, retype the field, and rename the override to restClientFactory() so it matches the new abstract method. I'm leaving the field name lookoutRestClientFactory as it is. It's a public @JvmField, so the Java callers that construct or read it would all have to change too. Keeping it lets this step stay a type-level rename only, and the field can be renamed separately later. The override body still just returns that field.

The other consumers must move in the same change. They are the device-config context, the check-in scheduler factory, the policy downloader, which also uses the renamed request, response and exception types, and the discovery update handler. I should still search for any remaining references to the old names, including tests and mocks of the component interface. For tests, I want to confirm that Components.from(RestClientComponent) resolves to this implementation and that restClientFactory() returns the same instance the class was constructed with.